After a pull-to-refresh on the chartered records list, load-more is always marked as ended, so users can't load further pages even when more exist. Also, after loading a later page, the list stays stuck in its loading state. Paging should continue until the last page is reached.

In onRefresh, the delayed runnable hides the spinner and re-enables load-more. It then calls adapter.loadMoreEnd(true) unconditionally, so every refresh tells the adapter there is nothing left. That is wrong whenever the first page is not the last. Separately, the success branch that appends a later page calls adapter.addData but never signals completion. The load-more footer probably stays in its loading state and won't fire again.

The fix I want keeps both signals tied to the paging state. In the runnable, I'll call loadMoreEnd(true) only when pageNum >= pages. After addData, I'll call adapter.loadMoreComplete(). One catch: the runnable fires 2000 ms after pageNum is reset to 1, so whether pages is up to date by then depends on the response timing. That needs a look. A test should check two things. With pages greater than 1, a refresh must leave load-more available. Appending a page must end the loading state.